The view binding classes for the replace-mobile screens (app and artisan variants) and the auth-binding screens still reference layouts and view ids through com.soltatro.library.AppResources. They should use the library's standard generated resource class instead, so they resolve against the same resource ids as the rest of the module. Some classes also use non-standard viewbinding.ViewBinding and ViewFinder imports where the AndroidX ones are wanted. Until all of this is fixed, these bindings are out of line with the library's resource setup and the AndroidX ViewBinding library.

In ActivityReplaceMobileAppBinding, inflate passes AppResources.layout.activity_replace_mobile_app to the inflater with attach set to false, then adds the root to the parent by hand. bind sets id to AppResources.id.bt_get_code, et_mobile, ll_mobile, tv_message and tv_title one after another, and breaks out of the missingId block at the first child that comes back null. The only thing wrong is where those constants come from. The library's resources live in com.soltatro.library.R, so I change the import and every reference to R.layout and R.id. Whether AppResources is still used anywhere else needs a look before anyone thinks about removing it.

I'm not wrapping or aliasing AppResources. A plain swap keeps these binding classes in the usual shape, where a layout name maps to R.layout and a view id maps to R.id. The view types, the lookup order and the break-to-missingId path stay exactly as they are. This file already calls ViewBindings.findChildViewById, so only the resource references change here.

The same edit goes into ActivityReplaceMobileArtisanBinding. In the two auth-binding classes I also replace the viewbinding.ViewBinding and ViewFinder imports and calls with androidx.viewbinding.ViewBinding and ViewBindings. Other binding classes probably need the same treatment.

A test should inflate each layout and check three things: inflate returns a binding whose root is the inflated layout, every field is non-null, and attachToParent adds the root to the parent. A build check should confirm that every R.id name resolves.